Some callers read the session's user id, gold and diamond counts through getter-style calls, getUid(), getGoldNum() and getDiamondNum(), and these do not resolve against the session manager, which offers only properties. Both styles should work and return the same values, with the id still trimmed.

UserSessionManager exposes uid, goldNum and diamondNum as Kotlin properties backed by AppPreferences. uid trims the stored id, and the gold and jewel values are turned into strings. Kotlin code cannot call a property as getUid(), so the getter-style callers fail. Rewriting every such caller to property syntax is one option. Turning the properties into functions is another, but it would break everyone who reads them as properties. Keeping both forms is the least disruptive.

A plain fun getUid() clashes with the JVM getter the compiler already generates for uid. I therefore give the three property getters their own JVM names with @JvmName, then add functions that just return the properties. Java callers still find a method called getUid, now the function, with identical results. icon and token keep their current form because nobody needs the getter form for them. A test should check that getUid() equals uid, including trimming of padded stored ids, and that the gold and diamond functions match their properties.